The folder list screen for hidden photos is hard to read and maintain. Its adapter calls the row holder `hourFolder`, which has nothing to do with hours. It casts list items that are already typed and uses placeholder parameter names like `fa` and `arg1`. It also passes bare numbers for view visibility, window flags and toast duration, with comments saying what each number means. I'd like this screen tidied so the code says what it means directly, with no change in behaviour. The matching video screen should be tidied the same way so the two stay alike.

Right now `onBindViewHolder` casts the holder to `PhotoFolderHolder` and stores it in a local called `hourFolder`. It then reads `name` and `count` through explicit `(PhotoFolderInfo)` casts on `folders.get(position)`. In the same method, `path` is read from `folders.get(position)` with no cast. That suggests `folders` is already typed to hold `PhotoFolderInfo`, so the casts do nothing useful. `loadFolders` takes a parameter named `fa`, and `onCreateViewHolder` names its second argument `arg1`. Elsewhere the code uses literals: `setVisibility(0)` and `setVisibility(8)` for the empty text, `setFlags(1024, 1024)` for fullscreen, and `1` as the toast duration. Each literal has a comment next to it naming the framework constant it stands for.

None of this is a functional bug. It makes every reader translate the code in their head. A comment like "0 is View.VISIBLE" is a sign the constant should be used directly. Once the constant is there, the comment only repeats the code and can go. The plan is to use `View.VISIBLE`, `View.GONE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Toast.LENGTH_LONG` where the numbers are now, and to drop the three explanatory comments. Going by those comments, the values are the same, so the screen behaves exactly as before. `WindowManager` needs an import. `View` and `Toast` are probably imported already, since `View.OnClickListener` and `Toast.makeText` are in use.

For names, I'll rename `hourFolder` to `folderHolder`, which says what it is: the holder for a folder row. I'll rename `arg1` to `viewType`, the usual meaning of that `RecyclerView.Adapter` argument, and `fa` to `dirPath`, since callers pass `photosDir.getAbsolutePath()`. I considered giving the holder a more specific name, or moving the repeated `folders.get(position)` into a local variable. I'm keeping this to renames and dropping casts so it is easy to review as behaviour-neutral. The existing comments about `listFiles` returning null, positions being looked up again on confirm, and empty subfolders being skipped still describe the code accurately, so they stay.

Removing the casts depends on `folders` being declared with its element type. The uncast `.path` access already compiles, so that probably holds. The `this.folders = new ArrayList()` assignment is raw but assigns into the typed field, and I'm leaving it alone. Renaming the `loadFolders` parameter doesn't affect callers, because Java calls by position. Renaming `viewType` is also invisible to the framework.

The video screen, `UnhideoVideoActivity`, has the same adapter shape. It has the same `hourFolder` local, the same casts to `VideoFolderInfo`, the same `arg1` and `fa`, and likely the same literal flags and visibility values. I'll apply the same renames and constant replacements there, with the `WindowManager` import, so the two screens keep matching. Any other activities that copy this pattern are worth a look later, but they are outside this task.

Since nothing should change at runtime, a test mainly needs to confirm that. With an empty or missing photos directory, the empty text should be visible. With at least one non-empty subfolder, it should be gone and the list filled, each row showing the folder's base name and file count. The window should still have the fullscreen flag set after creation. Confirming a folder delete should still show the long "Delete" toast and reload the list without that folder. A clean build of both activities also checks that removing the casts didn't depend on an untyped list.